The resume screen has two problems. Loading or saving a resume builds a fresh Volley request queue on every call, so each request spins up its own network threads and cache instead of sharing the app-wide queue that other screens are moving to. Separately, when the server's totalWorkExperience string holds fewer than three space-separated parts, parsing it throws. The screen should then keep the years and leave the months empty rather than lose the value.

Both the resume-details fetch (ProjectConfig.GETRESUMEDETAILS) and the user-info update (ProjectConfig.UpdateUserInfo) call Volley.newRequestQueue(getApplicationContext()) each time they run. That starts a new dispatcher pool per request and never shares it. The sibling activities are switching to AppController.getInstance().getRequestQueue(), so I do the same here for consistency and so requests share one queue. That removes the last use of the Volley toolbox import in this file, so the import goes too. I assume AppController already exposes a singleton queue as the other screens use it, but it is worth checking that it is initialised before this activity runs.

For the work experience, the code splits totalWorkExperience on a single space and reads parts[0] and parts[2]. If the server sends only "<years> <unit>", or any text with fewer than three tokens, parts[2] throws an index exception. That probably drops the rest of the response handling after this point. I considered reworking the parser more fully, but a length guard that falls back to an empty string for strMonths is the smallest fix that matches the documented format. I extend the format comment to say so. parts[0] exists after a split unless the text holds only spaces, so strYear is fine otherwise, though with an empty input it may just be blank. A test should feed "2 Years 3 Months", "2 Years", and a single token, and check strYear and strMonths for each.